The QoS title row holder and several other view holders and dialogs look up their views untyped and unchecked. With stricter nullability on those lookups, this probably fails to build or hides a null until first use. Required views should be typed and checked when the holder is created.

Today `QosTableTitleViewHolder` assigns `titleTv`, `speedTv`, `arrowIv` and `divider` in `init` from bare `itemView.findViewById(...)` calls. It leaves the generic type to inference from the declared property types. If the lookup's result is treated as nullable, probably because of a newer SDK's annotations, assigning it to these non-null fields stops compiling. At best the null is deferred until `bindViewData` touches the view.

I want each lookup to name its type explicitly (`TextView`, `ImageView`, `View`) and assert non-null with `!!`. A missing ID then fails immediately at construction, pointing at the lookup. Making the fields nullable and using safe calls in the bind code is the other option, but these views are required by the row layout, so silently skipping them would hide layout mistakes. The same pattern has to be applied to the sibling QoS holders, the message holders, the QR-code dialog and `SpecifySpeakWindowView`, where the old `as` casts become typed lookups too. A test should inflate each row layout, build the holder without error, and check that a layout missing one of the IDs throws at construction rather than during binding.